The coroutine body that takes one capture request from the session channel, checks its proxy camera token, fills the output buffers and dispatches the result is still written against the stock Kotlin and kotlinx coroutine types. Its sibling suspend bodies are moving to the coroutine runtime types the project builds against, so this class should too. Today it is the odd one out and cannot work with a session whose request channel and callbacks use those types. It should run on the same runtime with identical behaviour: token check, rotation mapping, buffer writes, error reporting and closed-channel handling all unchanged.

Right now CaptureResultProducer extends SuspendLambda and implements Function2. Its two callbacks are stored as Function1, it is created from a Continuation, and invoke builds a fresh instance through create before calling invokeSuspend with Unit.INSTANCE. The body compares the receive result against CoroutineSingletons.COROUTINE_SUSPENDED, reads from a kotlinx Channel, and catches ClosedReceiveChannelException so that a closed channel ends the coroutine quietly. After that it checks the token, maps the display compensation to a rotate-and-crop code, runs each buffer through bufferWriter, and posts a DispatchTask on the session executor.

The need is consistency with the runtime. Related suspend bodies, such as the camera picker start task and the hardware info continuation, are being moved onto the project's own coroutine base (jam), its two-argument function interface (jbk), its continuation type (izu), scope type (jft), unit value (iyd.a) and suspension marker (jab). The names are unclear, but their roles line up one-to-one with the Kotlin types they replace. The entry points map the same way: a replaces invoke, b replaces invokeSuspend, and c replaces create. A body still built on the Kotlin types would not plug into a session whose channel and callbacks use the other set.

I'll do a direct, type-for-type swap rather than wrapping the Kotlin types in adapters. An adapter layer would keep two runtimes side by side and would make the suspension-marker comparison fragile, because the identity check only works if the marker comes from the runtime that actually suspends. The callbacks become jbg, and every call on them changes from invoke to a. The request channel becomes jjl, with a in place of receive. The closed-channel catch targets jjr. Everything else stays as it is: the logging calls, the rotation ternary, the early return on the first failed buffer write, and the executor dispatch.

Several edge cases need care. The label still has to be set to 1 before the receive call, so that a suspended receive resumes into the label-1 branch rather than taking a second request. The exception caught on a closed channel has to be the one the new channel throws. If it isn't, a shutdown that used to be silent would surface as an error. Every return path other than the suspension return must hand back iyd.a and never a stray Kotlin Unit. The suspension check has to compare against jab.COROUTINE_SUSPENDED so a suspended receive actually returns control to the runtime.

Beyond this class, BaseCameraDeviceSession probably needs its requests field typed as jjl, and whoever constructs CaptureResultProducer has to pass jbg callbacks and an izu continuation; I still need to look at those call sites. The sibling coroutine bodies move the same way. One of them appears under differently named but matching types, so I should confirm those resolve to the same runtime classes.

A test should pin down the behaviour that has to survive. A valid token should write every buffer and dispatch exactly one result on the executor. An invalid token, or a failing buffer write, should call onError once and dispatch nothing. The rotation mapping should hold: 90 gives 1, 180 gives 2, 270 gives 3, and anything else gives 0. Closing the channel while the receive is suspended should return without calling onError.